The long-press on a collected translation in the collect list needs to work again with the current list adapter and view holder. Today it reads the row's data and position through accessors the holder no longer provides. It also opens the voice-translate popup, when it should open the history-style popup menu. The collect screen has to build, and long-press actions on a row must keep working.

CollectItemLongClickListener gets the row's item through holder.getItemData() and its position through holder.getItemIndex(). It then dismisses the fragment's current popup and creates a VoiceTranslatePopup. The collect list now runs on the binding-style adapter, and the holder exposes the bound item as holder.item. In the play-click listener the position now comes from bindingAdapterPosition, so I use the same here and the two listeners agree on what "index" means. The close handling for VoiceTranslatePopup is also leaving the shared dispatching click listener, which suggests that popup is on its way out. So I switch to HistoryPopupWindow, the popup the history rows use, and avoid keeping two popup types for the same menu.

One edge case: bindingAdapterPosition can be NO_POSITION if the row is being removed while it is long-pressed. That is worth a guard, or at least a check in whatever uses index. The dismiss-then-replace order stays the same, so only one popup is open at a time. HistoryPopupWindow needs to accept a Context constructor and fit fragment.popupWindow's type, which still needs a look. A test should long-press a row and check that a single HistoryPopupWindow is showing and is tied to the right item.